The function-reference class that binds SharingViewerFragment's loadImage is hard to read and maintain. Its base class, its interface, its null-check and uninitialized-property helpers, and its unit value all go by opaque names like k63, y53, rp1.q0, rp1.w1 and jg9.a. These should become the standard Kotlin runtime types and helpers, matching the neighbouring binder and reference classes. Behaviour must stay exactly the same.

Today LoadImageReference extends k63 and implements y53. It casts its two arguments to ImageWithProgressView and Media and checks each with rp1.q0 under the names "p0" and "p1". It then reads mediaService from the bound SharingViewerFragment receiver. If the service is set, it calls loadMedia with receiver.p() and returns jg9.a. Otherwise it calls rp1.w1("mediaService") and throws null. From the shape and the argument strings, these are probably FunctionReferenceImpl, Function2, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The sibling classes MediaBinder, MediaImageBinder and CompleteProfileAskLaterRef are being moved to Kotlin types from that same set (Lambda or FunctionReferenceImpl, Function1 or Function2, Intrinsics and Unit), so I map this one the same way rather than keep local aliases.

The control flow stays as it is. That includes the trailing throw null after the uninitialized-property call, so a missing service still never reaches loadMedia. The parameter names stay "p0" and "p1" so any exception messages are unchanged. I still need to confirm that nothing else depends on k63 or y53 before those names go, and that the class is still constructed with a receiver the way FunctionReferenceImpl expects. A test should invoke the reference with a fragment whose mediaService is set and check that it returns Unit.INSTANCE. It should also invoke it with the service unset and check that it throws the uninitialized-property exception.